In ForgetPasswordActivity, the handler message sent after a successful password recovery is named as if it came from a change-password flow. That name is misleading to anyone reading the recovery code. The message should be named for finding or recovering the password. Behaviour must stay the same.

Right now the activity defines CHANGE_PASSWORD_SUCCESS with the value 0x01. The background thread sends it when the request succeeds. The handler responds to it by calling setResult(RESULT_OK) and finish(). This screen recovers a forgotten password and does not change one, so the name looks copied from another flow. It suggests the wrong meaning. The same kind of cleanup is happening in the picker activities, where GET_CITY_SUCCESS, country and CountryAdapter are being renamed to match what those screens actually show. This rename follows that pattern.

I plan to rename the constant to FIND_PASSWORD_SUCCESS and keep the value at 0x01. That way it still does not collide with SHOW_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG or SHOW_TOAST_MESSAGE. Only two places use the constant: the case label in the handler and the sendEmptyMessage call in the success branch. The constant is private, so no other file depends on it. No new test is needed. Any existing check should still show that a successful recovery returns RESULT_OK and closes the activity.